The door-access tests hand the library an interceptor that stamps a fixed session's access token, and the base app's own client captures the state repository of one setup. The library keeps the HTTP client from its first init, so later tests send a stale user's token. Every request, from the app or the library, should carry the token of whoever is signed in now.

Right now `BaseAppTestModule.start` builds an OkHttp client whose interceptor closes over the local `appStateRepository` made in that call. The door-access tests build their own interceptors around one `session.accessToken`. Because the door-access library keeps the client from its first init, a later test that starts Koin again and signs in someone else still sends the first token, and the server sees the wrong user. Capturing the repository of each setup can't fix this. The interceptor has to look up the current state when each request is made. So I'll make one interceptor a property of the module that resolves `AppStateRepository` through `GlobalContext` on every call. It only adds `Access-Token` when `authState.isSignedIn()` and a token is present. The module's client and both door-access tests will use that same instance.

This relies on `AppStateRepository` being registered in Koin while requests run. I still need to check that `start` registers it, and what a request does after `stopKoin` in teardown. The tests then sign in through `BaseAppTestModule.signIn` rather than only issuing a session. A test should pin down that a card issued in a later test belongs to that test's user, and that no pending messages from an earlier run count in the results.